The dispatch wrappers in app.lesson.ui, starting with DispatchingLambda, are still typed against the stock androidx Compose Composer, Modifier and ComposableLambda, and they compute changed flags through ComposeBridgeKt. The composables they forward to, and the composer object they actually receive, use the project's own composer, modifier and lambda types. Kind 3 also carries a WorkoutMood where TouchEventItem needs a touch event. The result is code that probably does not compile and would hit ClassCastException when rendering. The wrappers should type and forward every argument exactly as each target composable expects, with the same per-kind behaviour.

DispatchingLambda is one Function2 that serves nine call sites, selected by kind. Today each branch casts composerArg to androidx.compose.runtime.Composer. Kinds 0, 3 and the default branch also cast state to androidx.compose.ui.Modifier, and kind 0 casts all four slots to ComposableLambda. Every branch then computes the changed argument with ComposeBridgeKt.updateChangedFlags: kind 0 passes 28081 and the others pass 1. The generic constructor and the third field use kotlin.Function. The kind-3 constructor takes a WorkoutMood and hands it to TimerUiComponents.TouchEventItem as the event.

These types are probably the wrong ones. The surrounding code, such as SessionInvoker, already imports k0.A_2 but still calls ComposeBridgeKt.updateChangedFlags for the changed-flags step. The composables being called, including FeaturedExerciseLayout, WorkoutScaffold and ColorSettingsSection, probably take the project's composer type k0.p_2 and modifier type w0.t_2, and the content lambdas are s0.c_2. The argument that arrives at invoke is that composer, so casting it to androidx Composer fails at runtime even where the call compiles. The WorkoutMood parameter is a separate mismatch. A touch-event item needs a TouchEvent from app.workout.featured, and the cast in branch 3 has to match it.

I want to retype the fields, constructors and casts directly rather than keep a bridge layer. An adapter that wraps or converts between the androidx types and the project types would need to exist for the composer, the modifier and the lambda. It would also add a conversion on every recomposition. Nothing else in the module appears to go through such an adapter, so I'll use the same types the callees declare and call A_2.w in place of ComposeBridgeKt.updateChangedFlags. Once that holds, the ComposeBridgeKt import and the three androidx imports go away.

Behaviour per kind has to stay exactly the same. Kind 0 keeps the distinct 28081 value and every other branch keeps 1. The default branch keeps catching kind 8 and any unlisted value, negatives included. The two fixed-kind constructors keep their odd slot layout: kind 8 stores the modifier in state and the colour callbacks in third and fourth; kind 3 stores strings in first and fourth and the modifier in state. The third field and the generic constructor become kc.h_2. The specialised constructors assign a Function1 or Function0 into third, so I need to confirm those types are assignable to kc.h_2, and that every caller of the generic constructor passes kc.h_2 values.

The same treatment applies to the sibling wrappers. TextContent has a modifier field and an onClick field that need retyping. SessionInvoker and ScreenInvoker need their composer casts and flag calls switched over. ScreenInvoker and SessionInvoker would refer to a modifier type imported as compose.modifier.t_2, while this class would use w0.t_2. I still need to check whether those name the same type or whether the callees really differ. Other callers of these constructors elsewhere in the project may also need updating.

A test should build each kind with correctly typed arguments and check that invoke routes to the expected composable. It should check that kind 0 passes A_2.w(28081) and every other kind passes A_2.w(1), and that kind 3 receives the TouchEvent unchanged. It should also confirm that an out-of-range kind lands in ColorSettingsSection. A mistyped slot should still surface as ClassCastException rather than being silently accepted.